Fragments close themselves through several differently named helpers, such as closeFragment, popFragment, closePage and finishActivity. Readers cannot tell whether these behave alike, and call sites drift apart. The screens should all use one uniformly named way to close the current screen.

In this list fragment, closing happens in two places, both through closeFragment(). The first is when the "group_number" argument is empty or missing. The second is when ContentQueries.GroupInfo2.findByNumber returns nothing for that number and the current user. Other fragments do the same job under other names, like popFragment, closePage and finishActivity. The cause is inconsistent naming, not broken logic here, so I want one name everywhere: finishCurrent(). I am not adding a new local helper per fragment, which would only add another synonym.

Here the work is a rename at both call sites. The early return after the failed lookup stays as it is, and so do the conditions. Other screens need the same rename, and I should check that every old helper name is gone from the project. A test should show that the fragment still closes when group_number is empty and when no group matches it.